The device-control Robolectric tests are unreliable. The app's own threads can interrupt the test thread, and when that happens the shared wait helper stops waiting early, so assertions run before the app has caught up. Separately, devices the app keeps as offline are invisible to the tests' device lookup. Waits should ride out interrupts, and lookups should find security devices and offline devices too.

The device-control tests import waitFor statically from the SDK's Hosts to run the main looper until a condition holds. From the doc comment I'm writing, it uses real time with a 10 s limit. The problem is an interrupt of the test thread, which the app's own threads can cause: in that helper it ends the wait, so a test can give up early and fail for the wrong reason. I'd rather not change the SDK helper, since other users may rely on how it behaves. Instead I'll add a waitFor of our own in ControlHosts with the same contract. It idles the main looper, checks the condition, returns false once the deadline passes, sleeps 20 ms between polls, and swallows InterruptedException so the loop keeps going. The condition is checked before the deadline, so a condition that becomes true on the last pass still counts. Every test that imports the SDK waitFor has to switch its import to ControlHosts.waitFor.

Second, app(sn) looks in deviceList, roomDeviceList and groupDeviceList only. Security devices the app treats as offline probably live in offlineDeviceList, so I'll add that list to the search and update the doc comment. The new per-type dialog tests, covering the security light and PIR light, should confirm both fixes by reading state through app and waiting through waitFor.